The generated data-binding classes in the module, such as LxFragmentBuildTowerUi8Binding, refer to their layouts through a `com.soltavex.module.R$layout` import. As Java source, that name does not resolve to the module's layout resource constants, so these classes fail to compile and the module cannot be built. Every binding's `inflate` and `bind` methods should refer to the correct layout ID in a way the compiler accepts. This matters because fragments and list items cannot inflate or bind their layouts until the module builds.

Right now LxFragmentBuildTowerUi8Binding imports `com.soltavex.module.R$layout` and passes `R$layout.lx_fragment_build_tower_ui8` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with the caller's root and attach flag and one with a null root and false. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The layout constants belong to the nested class `layout` inside `R`. A source file cannot import or name that nested class with a dollar sign, so the compiler rejects the import and every use of it. The method logic itself is fine.

One option is to import the nested class as `com.soltavex.module.R.layout` and write `layout.lx_...`. A bare `layout` identifier reads poorly and could be confused with a local name, so I prefer importing `com.soltavex.module.R` and writing `R.layout.lx_fragment_build_tower_ui8`. That is also the conventional Android form. It does not clash with `LXBuildTowerFragmentViewModel` or the androidx imports, since none of those introduce another `R`.

The same broken import and dollar-sign references appear in the other binding classes: LxCashItemUi6Binding, LxCashItemUi7Binding, LxFragmentFindUi8Binding, LxSignInItemUi7Day7Binding and LxFragmentNewActiveTaskBinding. Other files in the module probably need the same fix, and I should search the whole module for `R$` to catch them. I won't change the arguments, generics, casts or deprecation annotations. A test should confirm that the module compiles. It should also check that each `inflate` overload, with and without a root, produces the binding for its own layout, and that `bind` on that layout's root view returns the matching binding type.